The boss bar rendering code is cluttered with casts to float on values that are already floats, plus stray parentheses. This makes the health-ratio and texture-coordinate math harder to read and review. I want these redundant conversions cleaned out of the boss bar code so it reads plainly, with the bars drawing exactly as they do now.

The health split computes h21 and h22 from health, entity.intermediateHealth and maxHealth, wrapping each quotient in a float cast. In the blitHurtBar overload that turns pixel offsets into UV fractions, texW and texH are cast to float even though the parameters are already declared float. If all of these operands are floats, the casts do nothing, because a float divided by a float is already a float. I still need to check how health, maxHealth and intermediateHealth are declared. If any of them is a double, the cast is a required narrowing and has to stay. The companion boss bar class has the same clutter. It casts entity.tickCount, which is widened to float implicitly, casts x and y (already float), and writes y += (2) with needless parentheses. I am cleaning both classes together so they stay consistent.

Behaviour must not change. The healing and damage branches keep their comparisons, and the out-of-range guard after them still runs. A maxHealth of zero gives the same Infinity or NaN as before. A test should pin down that h21, h22 and the computed UVs are identical before and after for a few sample health values, including the healing case.